The web view's error handling logs through the tag constant on `ApiVersions`. Most of the rest of the codebase tags its log output with `AppConstants.LOG_TAG`. Failures in this class therefore end up under a different tag from everything else, or they tie the class to a constant that is being consolidated away. Failures include a missing mail, phone or SMS app, URL handling errors, and errors reading the JS bridge script. All error logging here should use the project's single shared log tag, so that these failures can be filtered and read alongside the rest of the app's logs.

In `WebViewUI`, five catch blocks log with `Logger.error(ApiVersions.LOG_TAG, e.getMessage(), e)`. This covers the `mailto:`, `tel:` and `sms:` launch failures, each of which also toasts a message through `BaseActivity`. It also covers the outer catch around URL handling and the `IOException` path while loading `jsBridgeScript`. The project is settling on one logging convention elsewhere. Other classes are moving from `AppConstants.TAG`, `Logger.logException`, `Logger.logMessage` and a raw `Log.e` to `Logger.error(AppConstants.LOG_TAG, ...)`. This class is the odd one out because its tag comes from `ApiVersions`.

The fix is narrow. I swap the tag argument to `AppConstants.LOG_TAG` at each call site and keep the message, the throwable and the surrounding behaviour the same. The toasts, `handled = true` and the `finally` that closes `inputStream` stay untouched. I don't add a local tag constant in the class, because the point is to share one tag, not to define another. I also leave `Logger.error` as it is. It is already the method the other classes are converging on.

There are a few things still to check. The file needs `AppConstants` resolvable: either it is already in the same package or imported, or I add the import. If nothing else in the file uses `ApiVersions`, its import becomes unused and should go. Before removing anything from `ApiVersions` itself, I need to grep for other users of `ApiVersions.LOG_TAG`. A test here adds little beyond compilation. At most I'd confirm that a failing `mailto:` intent still shows the toast, marks the URL handled, and logs under the shared tag.